Opening a deal from a link (or from home, or after unlocking an offer on its lock screen) shows the deal screen only briefly, because it closes itself right after starting the detail or wallet load. The screen should instead stay open on the deal's detail and offer a back button.

In the presenter, a string prop ID (when not in the guest browse flow) sets fromHome. After the branches that launch the detail or call loadOfferWallet(false), a final check on fromHome or fromDealsRedemption calls view.closeScreen(). In the activity, closeScreen() is finish(). So a deep link with offerPropID as text starts loading the detail and then finishes the activity straight away. That is the bug. I'll keep the presenter's flow and have the activity's closeScreen() call showBackBtn() instead of finish(), so the presenter keeps the same view contract. The comments about setting fromHome and about the final check need rewording: they now lead to a back button over the detail or wallet, not to closing. The earlier closeScreen() call near the top of the presenter, in a branch whose condition I need to look at, changes too. I should check that it still makes sense as a back button.

The tests should pin two flows down. First, a link carrying offerPropID "5002" and NAVIGATION_FROM_DEEPLINK opens the detail fragment with the right title and terms. Second, after unlocking on the lock screen, the started DealsActivity shows "Classic Burger for 2.99" and is not finishing. For these, the test sign-in must also set the cached login user name, as the app's log-in does. Teardown then clears it.